In HelloLineChartView, the Viewport used to set up the chart's maximum and current viewports has the one-letter name `v`. That makes this setup code hard to read alongside the other naming cleanups in the project. It should get a descriptive name. The chart's behaviour must not change.

The method copies the chart's maximum viewport into a local `v`. It sets bottom to 32 and top to 42 and applies that as the maximum viewport. It then sets left to 0 and right to 5 and applies the same object as the current viewport. A reader has to look back to its declaration, `final Viewport v`, to see it is a Viewport. Renaming it to `viewport` states that directly and matches the spelling fixes being made elsewhere, such as `marging` to `margin` in TempProgressView.

I am keeping one mutable object reused for both calls rather than splitting it into two separate Viewports. Splitting would change the structure and could change behaviour if setMaximumViewport keeps the reference instead of copying it. That needs a look before anyone attempts it. This is a pure local rename, so the only thing to check is that every use of the old name is updated. A test should confirm the maximum viewport still spans 32 to 42 vertically and the current viewport shows x 0 to 5.